When a user holds nothing, the portfolio tab's empty state depends on the server sending back a single zero-valued money-market group. In fact the server lists every fund type at zero. The empty portfolio should still show "Portofolio masih kosong" and no zero rows such as "Pendapatan Tetap". Its "Mulai Investasi" action should open the money-market group's page with its values shown at zero.

Right now withNoHoldingsTheTabShowsTheEmptyPortfolioWhoseActionOpensTheMoneyMarketGroup feeds the portfolio tab only one group: money_market, with zero products and zero values. That is not what the server sends. It lists all four fund types (money_market, fixed_income, equity, mixed_asset), each at zero. So the test only checks a case that is easier than the real one. The summary is supposed to leave out types held at zero. With a single group there is nothing to show that it does, or that the empty-state detection still fires when several zero groups arrive. I build the groups JSON from the four type/text pairs in a loop rather than writing out one long literal, so each entry has the same shape.

The test should pin down three things. First, the empty-state text "Portofolio masih kosong" and the "Mulai Investasi" action still appear. Second, a zero group such as "Pendapatan Tetap" is not shown, which needs assertFalse on shows(). Third, tapping the action still reaches "Portofolio reksa dana Pasar Uang", and that page heads with a "0" value instead of failing on an all-zero group. I still need to check that the empty-state logic and the group page handle several zero entries and a zero total. Other tests, for switching and virtual-account payment, are being tightened in the same pass.